The GL code repeats the same logic in several places, and a fix made in one copy can easily be missed in another. The renderer and the base filter each keep their own thread-safe queue of work to run on the GL thread before drawing. The renderer also hand-writes the whole camera/external-texture pass with raw GL calls, duplicating the draw path the filter base class already provides. Every two-input blend shader also re-declares the same four inputs. I want each of these in one shared place, with rendering and threading behaviour unchanged.

Today `GPUImageRenderer` and `GPUImageFilter` each hold a `LinkedList<Runnable>` called `mRunOnDraw`. Each has an identical add method that locks the list and calls `addLast`. Each has an identical drain loop that locks only around `poll()` and runs each task outside the lock, so a task can queue more work without deadlocking. The two copies are byte-for-byte the same idea, so I want one small class in the util package. It will own the list and the locking and offer just "add" and "run everything queued". I will keep the exact locking pattern, polling one task at a time and running it unlocked, because that lets a task queue another task that still runs in the same drain. That ordering matters, and I don't want to change it while moving code.

The bigger duplication is the OES pass in the renderer. It loads `mOESProgram` with `OpenGlUtils.loadProgram` and then, every frame, does by hand what a filter's draw already does. It looks up the attribute locations, points them at `mFullCubeBuffer` and `mBitmapTextureBuffer`, enables and later disables them, and issues the draw. The only OES-specific parts before the draw are three steps: setting the `textureTransform` matrix from `mSurfaceTransform`, binding `mOESTextureId` to `GL_TEXTURE_EXTERNAL_OES` on unit 0, and pointing the sampler at unit 0. So I'll make the OES pass an anonymous `GPUImageFilter` built from `OES_VERTEX_SHADER` and `OES_FRAGMENT_SHADER`. I'll override only `onDrawArraysPre` for those three steps, using `getProgram()` and the inherited `mGLUniformTexture`. `onSurfaceCreated` then calls `mOESFilter.init()` next to `mFilter.init()`, and the per-frame code becomes one `onDraw` call between the framebuffer bind and restore.

I'm passing `OpenGlUtils.NO_TEXTURE` as the texture id because the real texture is external, not a 2D texture. I still need to check what the base `onDraw` does in that case. It probably skips its own 2D bind when the id is `NO_TEXTURE`, but if it doesn't, it would bind texture 0 on unit 0 before `onDrawArraysPre` runs. The OES bind comes afterwards, so that should be harmless either way. I also need to confirm that the base `onDraw` disables the attribute arrays afterwards. The hand-written version also unbound the external texture after drawing, and the base class probably won't. I need to decide whether leaving it bound can affect the following `mFilter` pass, which samples a 2D texture.

One option was to keep the raw calls and just cache the uniform and attribute locations. That would still leave a second copy of the draw path to keep in step with the base class. Subclassing the filter keeps a single draw path and also gives the OES program the same init and lifecycle as every other filter. I'll also need to check that whatever releases GL resources destroys `mOESFilter` the way it used to delete `mOESProgram`.

For the two-input filters, `GPUImageAddMatBlendFilter` and `GPUImageSpotlightFilter` both start their fragment shaders with the same varyings for `textureCoordinate` and `textureCoordinate2` and the same two samplers. A protected string constant on `GPUImageTwoInputFilter` lets subclasses prepend the shared declarations. The shader text stays identical, so compiled behaviour is unchanged.

To test, I'd want the queue to run tasks in submission order. A task added while the queue is draining should run in that same drain, and adding from another thread during a drain must not block or lose tasks. For the renderer, a camera frame through the OES path should still appear with the surface transform applied. The same image should still come out of `mOESFrameBuffer[1]`, and the previous framebuffer binding should be restored afterwards.